The layout binding for setting a task's time, along with its sibling bindings for day, colour and the tools fragment, calls base-class hooks and a field-id constant by short, unclear names. Newer bindings use the standard data-binding names instead. These bindings should follow that standard runtime API, so they stay consistent and readable, and keep hooking into the rebind cycle correctly.

Right now, invalidateAll in LayoutTimeTaskSetTimeBinding sets dirtyFlags to 0x2, invalidates the included titleBar, then calls ad(). The overridden flush method is named ac(). It copies and clears dirtyFlags under a lock, then calls a(titleBar). onTitleBarChange compares against WidgetStates.ALL_FIELDS. The new ItemBinding1BindingImpl already overrides executeBindings and calls requestRebind, so these unclear names are the odd ones out. They probably only line up with the base class by accident, and it is hard to tell what each one does.

I'll rename them to requestRebind, executeBindings and executeBindingsOn, and switch the comparison to WidgetStates._all. The flag values and locking stay as they are. The @Override on executeBindings should confirm that it really overrides the base method. I'll apply the same edit to the day, colour and tools bindings, and check that WidgetStates._all exists. A test should check three things: invalidateAll makes hasPendingBindings true, only the whole-object field id sets bit 0x1, and a binding pass clears the flags and runs the title bar's bindings.